The Firebase dependency type is named DebugState, even though it is the shared Firebase/Remote Config provider built by FirebaseProviderImpl and used well beyond debugging. That name misleads readers of the repositories, the config refresher and the DI wiring. It should carry a name that says what it provides.

SubscriptionMatrixRepository takes a constructor parameter already called firebaseProvider, but its type is app.firebase.DebugState. AppModule provides that type from FirebaseProviderImpl(firebaseRemoteConfigSettings). The same instance is shared by ConfigRefresher, AppUpdateRepository, StatusMessageRepository, OneTimeMessageManager and the ID-token helper, so the mismatch between the type name and how it is used repeats across the codebase. I am renaming the type to FirebaseProvider, which lines up with the existing field name and with the FirebaseProviderImpl implementation. I prefer this to renaming every field to debugState, which would spread the misleading name further.

In this file, only the import and the constructor type change. The wider rename also has to reach DebugFragment and its Hilt setter, the AppModule provider signatures and comments, and the helper SyncStep, which I am renaming to FirebaseIdTokenProvider at the same time. I still need to check that no other references to the old name remain. Behaviour should not change, so a clean compile plus Hilt graph generation is the real test.